The floating ball's touch handling and initial measurement depend on bare numbers: the touch switch branches on 0, 1 and 2, and the view is measured with a mode of 0. Nothing in the code says these mean ACTION_DOWN, ACTION_UP, ACTION_MOVE and UNSPECIFIED, so readers have to lean on comments or remember the Android values. The code should say what it means directly, with no change in how the ball behaves.

Today the constructor calls floatView.measure with MeasureSpec.makeMeasureSpec(0, 0) for both dimensions. The comment above it says unspecified specs are intended, so initPosition and the hide task can read the wrapped size before layout. The touch listener on floatButton switches on event.getAction() with cases 0, 1 and 2, each preceded by a comment naming the action. Those values do equal MeasureSpec.UNSPECIFIED, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Behaviour is correct, but it depends on magic numbers the comments have to explain.

I will swap each literal for its named framework constant: View.MeasureSpec.UNSPECIFIED in both measure specs, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE as the case labels. The comments stay because they explain intent, such as tap versus drag and the touchSlop tolerance, not just the numbers. These are compile-time constants, so they are valid case labels and the compiled behaviour is identical. I am leaving getAction() alone rather than switching to getActionMasked(): for a single-pointer button it makes no difference, and changing it would be a behaviour edit outside this cleanup. ACTION_CANCEL is still unhandled, as before. A test, if any, should only confirm that tap, drag and the measured size behave exactly as they did before.